The grid view that resizes its items carries small bits of noise that make it harder to read and that trigger lint and IDE warnings. There is a redundant cast when reading the column width by reflection. The list of resize animators has an unclear name and a throwaway temporary. A log message wraps an int in String.valueOf for no reason. I want this tidied as part of a wider readability cleanup, with runtime behaviour left exactly as it is: same animations, same logged text, same column-width fallback.

In the column-width lookup, the code reads GridView's private mColumnWidth field through reflection and passes `(GridView) this` to `fColumnWidth.get`. `this` is already a GridView, and `Field.get` accepts any Object, so the cast does nothing. I drop it. The reflective access, the toggling of setAccessible, and the NoSuchFieldException fallback to the app icon size all stay as they are.

In the resize animation loop, each item builds an AnimatorSet from a list called `animRed`. That name is unclear and says nothing about what the list holds. When both the previous position and the view are non-null, the code also stores the translate animator in a local `o` before adding it to the list. I rename the list to `animators` and add the result of `translate(...)` directly. The list is then still handed to `playTogether`, and the duration, interpolator and listener are unchanged. I keep the list rather than calling `playTogether` with a single animator, because the null-guard can leave the list empty. That empty case must keep working as it does now.

In the attribute setup, `"Max Set: " + String.valueOf(maxViewSize)` becomes a plain concatenation. String concatenation formats an int the same way, so the log text does not change.

The wider cleanup also touches color helpers elsewhere, such as parameter renames in ColorUtils. Other call sites still need a look, but nothing here changes any signature. No new test is needed. Existing behaviour around resize animations and column-width reading should still pass, and a manual pinch-resize check should show identical animations.